When correcting a POI's facilities or accepted credit cards, the preselected types come out wrong, because facility ids are looked up among card types and card ids among facility types. The type picker should check exactly the POI's current types and submit only what the user leaves checked.

The type entity's check flag is now called isChecked, and its key is id. ECUtil, ECPoiInfoFragment and the new TypeListAdapter all use these names. This fragment still uses the old flag, selected, in two places. When it opens, it marks each entry in typeList that equals an entry in initialList. On submit, it collects the entries that are marked. Both places have to use isChecked. Otherwise the fragment no longer compiles. Worse, it could read a different flag from the one the adapter's check boxes write, and then the user's ticks would never reach the submit list. I keep the existing nested loop and the equals-based matching. How ECTypeEntity.equals compares entries still needs a look; it should probably compare by id, not by the flag.

ECUtil has its own fix. getFacilityTypeById has to search getFacilityTypes, and getCreditCardTypeById has to search getCreditCardTypes. Both return copies, so setting isChecked on a copy leaves the cached lists alone. A test should check three things. Opening the picker with an initial list checks exactly those rows. Toggling rows changes what submit returns. A facility id resolves to a facility type, not to a card.